In FeasiblePointFinderC's inequality-constraint evaluation, the vector subtracted from the original constraint values is called Ones. It is actually filled with the slack value s, not ones. The misleading name makes the f_i(x) − s reformulation harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In the inequality evaluation, the code takes X as the first originalDim entries of Y and evaluates originalProblem.ineqcons(X). It then builds a vector with Utils.creaVettoreCostante, sized to the constraint count and filled with Y.getEntry(dim - 1), the slack s. It subtracts that vector so each constraint becomes f_i(x) − s, as the comment says. The variable holding that vector is named Ones, which wrongly suggests it holds ones. I'll rename it sVector so the name matches its contents and the comment.

This is a local rename inside one method. The construction, the subtraction and the timing around them stay as they are, so no behaviour changes. The same misleading name appears in FeasiblePointFinderQ and FeasiblePointFinderL, so I'm renaming it there too. No new test is needed; the existing tests should pass unchanged.